The result screen's animation listener is built on the project's in-house animation callbacks, but the rest of the UI is moving to the NineOldAndroids/YoYo animation stack. It should work as a listener for that stack too. The result content must still appear when the animation starts, and the result sound must still play shortly after it ends.

Today ResultAnimationListener extends the local AnimationCallbacks class and overrides onAnimationStart and onAnimationEnd, both taking a Tween. On start it makes activity.resultContent visible. On end it posts a ResultSoundRunnable on the activity's handler with a 500 ms delay. The other listeners and animation call sites, such as the profile listeners, CategoryAdapter and RankPagesFragment, are switching from Animations/AnimationEffect to YoYo with Techniques, which expects a NineOldAndroids Animator listener. A Tween-based callback would no longer fit wherever this listener is attached.

I'll make the class extend AnimatorListenerAdapter and change both overrides to take an Animator. The bodies stay as they are. Extending the adapter rather than implementing Animator.AnimatorListener means I don't need empty cancel and repeat methods. The unused Tween and AnimationCallbacks imports go away. ResultSoundRunnable.create(this) still receives this listener, so its factory probably needs a look to confirm it accepts the new type. The code in ResultActivity that attaches this listener also probably needs to move to YoYo's withListener. A test should check two things: that resultContent becomes visible when the animation starts, and that the sound runnable is posted with a 500 ms delay when it ends.